The wallpaper view models use names that don't match what the code does, which makes them hard to follow. In WallViewModel, the float passed to applyWallpaperToFragment is called `opacity`, but it is the live wallpaper's speed. A comment names the wrong step. Launched jobs are called `fetch`. The names should say what the values do, and behaviour should not change.

In WallViewModel, applyWallpaperToFragment takes a Float named `opacity` and hands it straight to WallpaperUtils.setLiveWallpaper. The matching favorites path passes the same argument as `cropHint`. Both are wrong, because the value is the live wallpaper's speed. I'm renaming the parameter to `speed` so both view models use one term. The comment inside the coroutine says setLiveWallpaper runs only if "applyWallpaper" completes, but the call before it is cacheImage, so the comment should say that. Both the save function and the apply function store the launched coroutine in a local called `fetch`. That reads as a network request, yet it is just the Job being joined. FavoritesViewModel already calls it `job`, so I'm using the same name here.

All of this is renaming only. The try/cancel structure, the join, and the `!isCancelled` result stay the same. Only the local and parameter names change, plus one comment. Kotlin callers that pass `opacity =` as a named argument would break, so I need to check the fragment call sites. The FavoritesViewModel renames go in with this change. A test should confirm that the speed value reaches setLiveWallpaper unchanged and that a failure in cacheImage still returns false.